Code that hops back to the Android main thread does it through a grab-bag of home-grown wrappers, such as UiSchedulers, MainThreadScheduler in several packages, and SchedulerProvider, each named and called differently. Main-thread delivery should use one consistent scheduler everywhere, so behaviour is predictable and the duplicate wrappers can eventually go.

In FilteredLiveFragment, the presenter's windows stream subscribes on Schedulers.io() and observes on UiSchedulers.main() before reaching the ResultSubscriber for ProgramWindow. Other classes get the same thing through MainThreadScheduler.get(), MainThreadScheduler.mainThread(), SchedulerProvider.getMainThreadScheduler() or app.schedulers.UiSchedulers.mainThread(). They are imported from several different packages. The trouble is not one bad call but the spread: every wrapper is its own path to the main looper, and they can drift apart. I'll point all of them at rx.android.schedulers.AndroidSchedulers.mainThread(), the standard RxAndroid entry point, rather than picking one in-house wrapper to keep, because that would still leave a custom layer to maintain.

The change is mechanical: swap the import and the scheduler argument, and leave the operator chains alone. Other files need the same edit, and once nothing references the old wrappers I can look at removing them. I still need to check whether any wrapper was swapped out in tests. If one was, those tests need RxAndroidPlugins hooks instead. A test should pin down that ProgramWindow results still reach the subscriber on the main thread.